The career statistics check in the play test assumes that the song just played is the first one in the song list. It takes the first label's name as the song and takes the best score only from that song's row. If the first gig's song sits elsewhere in the table, or another row holds a higher score, the test fails even though the screen is right. The test should find the highest score across every song and instrument, then check that the statistics screen shows that score next to that song's name. The awards check should read more plainly.

Right now the test reads the song name from `actors.0.name` of the label table that `GameUtils.getLabelTable` returns. It computes `best` as the maximum of `cells.0.0` through `cells.0.3` of the menu model's frame. Then it asserts that `bestValueLabel` equals `best` and that `bestNameLabel` starts with the row-0 name. Both values are tied to row 0. The statistics screen, though, presumably reports the best score over all songs. So the test is only right when the gig song happens to be first and no other row beats it. That is an assumption about ordering, not something the game promises.

My fix is to scan the whole score grid the way the screen does. I loop `i` from 0 up to 100, reading `cells.(i/4).(i%4)`. That covers 25 rows of four instruments. Whenever a cell is strictly greater than the running `best`, I record the value and set `song` to the row index `i / 4`. The strict comparison means a tie keeps the earliest row. That probably matches how the game picks a name, but I should check it against the statistics code. The bound of 100 assumes the frame's `cells` holds at least 25 rows of 4. I need to confirm that size so `GameHost.getInt` does not fail on a missing index or skip songs.

The scan has to happen before navigating to the statistics screen, right after `BACK`, while `frame` is the menu model's frame. That is also the frame `widths.0` is read from later, so reading it there is consistent. The song's name is then looked up afterwards as `actors.<song>.name` in the label table. I am assuming that row `n` of `cells` corresponds to label `n`. The old code already relied on that for row 0, but it is worth a quick check.

The existing assertions keep their meaning. `best > 0` still guards that a score was recorded, since `winFirstGig` hits every note. The best value label must equal `best`, and the best name label must start with the matching song's name. Only the source of `best` and `song` changes.

In the awards part, the `names` array of five with a loop over `{0, 4}` is needlessly indirect. Only indices 0 and 4 are used, and the other slots stay null. I'll replace it with two named locals, `flawless` for `holder.items.4` and `veteran` for `holder.items.0`. They use the same `nodeAt` 6 then `nodeAt` 0 lookup, and the assertions stay the same: the text starts with "Flawless guitar", `leftHighlight` is the same font object as `flawless`'s font, and `leftHighlight` is not `veteran`'s font. Behaviour there stays identical; it only reads better.